The stream-reading code contains casts that do nothing. A byte read is cast to byte, unsigned byte and short reads are cast to int, and a double is cast to double on return. They add noise, hide which conversions really matter, and draw redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

In DataStream, readByte already returns a byte, so casting it to byte for bitSize does nothing. readUnsignedByte and readUnsignedShort already return int, so the casts on fieldCount, fieldLength and displayLength are identity conversions. numberValue is probably already a double, given that the cast is meant only to widen the return, so that cast is redundant too. Each of these is a cast to the type the expression already has, so dropping it leaves the result unchanged. The readShort-to-int cast for fieldType and the division through (double)readValue look alike, but they are not the same case. The second one matters for the arithmetic, and I am leaving both in place, since this is tidying only.

The same cleanup of redundant casts is going into another class at the same time, where findBinding's result is no longer cast to ComponentBinding. Because behaviour does not change, the existing decoding tests should pass as they are. A round-trip over field headers and coordinate reads is enough to confirm that the values stay the same.